PairLearner reads and writes its pair files with the platform default charset. On a machine whose default charset is not UTF-8, the Korean morphemes in the corpus and pair files are decoded wrongly, and the written vPair and pair files come out in a different encoding than expected. The pair learner should read its input files and write its output files as UTF-8, whatever the platform. That way its results are the same on every machine and can be read back reliably.

Right now, readVPair, readPair and the corpus-reading method in PairLearner each open the file with a plain FileReader on the file name. writeToText opens both output files with a plain FileWriter. Both classes use the JVM's default charset. The data is Korean morpheme text, so on a Windows box with a legacy default encoding the keys in mapVPair and mapPair would be garbled on the way in. The text files writeToText produces could then differ byte for byte between machines. The javadoc says the written file is readable back by readVPair and readPair. That only holds on one machine today, not across platforms.

The smallest fix is to pass StandardCharsets.UTF_8 to each FileReader and FileWriter, using the charset-taking constructors available since Java 11. Wrapping FileInputStream in an InputStreamReader would also work. Other readers in the project probably already do that, given their InputStreamReader imports. But the FileReader(String, Charset) form keeps each call site a one-line change and matches how the sibling learners (KeywordLearner, MorphBasicLearner, POSLearner) are being switched. I'll make sure the build targets at least Java 11. A UTF-8 byte order mark at the start of an input file would still come through as a character on the first line, and this change does nothing about it. I won't claim otherwise.

Every opening of a file in this class needs the charset: the three readers and the two writer openings in writeToText. Missing even one would bring back the mismatch. A test should write a map containing Hangul keys through writeToText, read it back with readVPair and readPair, and check the keys are identical. It should also check the written bytes are UTF-8, so the result doesn't depend on the default charset of the JVM running the test.